The path and animatable parsers still take the old JsonReader3 type, while the rest of the parsing code is moving to JsonReader2. Because the types don't match, these parsers can't be called with the reader everyone else now passes around. They should accept that reader directly so parsing works as one consistent chain.

Today AnimatablePathParser.parseKeyframes and parseAnimatable both declare a JsonReader3 parameter. They peek the token type: an array becomes a keyframe list, and anything else is read as a single static point. The sibling parsers (ShapeGroupParser, ItemParser, ShapeParser, StrokeParser, TextLayerParser and others) are switching their signatures to JsonReader2. The name tables are also consolidating on ObjectHolder.fromQuotedStrings, which this file already uses for NAMES. If this parser kept JsonReader3, the callers holding a JsonReader2 would no longer compile against it. So I only change the parameter type on the two methods.

I'm relying on JsonReader2 offering the same calls these bodies use: peek with the same codes, where 1 means array, plus begin/end and the value readers. Elsewhere, skipRest disappears in favour of skipName followed by skipValue, so I need to check whether the unshown body here uses skipRest too. Callers of both methods still need a look to confirm they now pass JsonReader2. A test should parse both an array-form keyframe list and a static point through the new reader type and get the same results as before.